The remote model RaceCountdownRemote pulls its JSON annotation and DomainConvertible from opaque packages, hg.c_2 and b5. The other remote models are moving to Gson's SerializedName and the project's own DomainConvertible. This one should do the same, so serialization stays consistent and readable.

RaceCountdownRemote currently marks each field (countdownMessage, raceMessage, countdownTime, hideTime) with an annotation named c_2 from a package called hg. It implements DomainConvertible imported from b5. What those names refer to is unclear, and sibling models are already being pointed at com.google.gson.annotations.SerializedName and com.calvodex.data.remote.DomainConvertible. I'll swap both imports and replace every c_2 with SerializedName, keeping each JSON key string exactly as it is so the wire format doesn't change. I'm leaving the nullability, the types and the toDomain body alone.

The LocalDateTime fields probably rely on a type adapter registered on the Gson instance, so it's worth checking that the adapter is still wired up. The other remote models still on c_2 or on the alternate DomainConvertible packages need the same treatment. A test should deserialize a sample JSON carrying all four keys and assert the fields and the mapped RaceCountdown.